The screen-level tests stop at checking that the main screen signs in and shows the coin total. Most of what a user actually does from there goes unchecked: opening the earn, running-campaigns, coupons and buy-coins screens, creating a like campaign through the video search, opening the invite dialog and the user menu that leads to VIP, the countdown overlay that counts down a campaign, and incoming push messages that should become notifications. A regression in any of these flows would slip through. We want Robolectric coverage for each of them, so that broken navigation or wiring fails a test.

Today ScreensTest signs in, builds MainActivity, waits until the view model's user id matches and the total-coins text is filled, then compares that text with the formatted totalCoins. That is the whole of the screen coverage. Nothing taps a button on the main screen, follows an intent, or touches the two services the app runs, CountdownOverlayService and FcmService. I want a small set of end-to-end Robolectric tests that walk the main user paths. Each one should stay short enough that a failure points at one flow.

Most tests need the same starting point, a signed-in user with a stored user record and MainActivity set up. So I'll put that in a private main() helper. It calls signIn(), runs getOrCreateUserJob through runMain with userRepository() and the current Firebase uid, builds the activity, and waits until userFlow has a non-empty id. A second helper, open(from, expected), takes the next started activity from the shadow, checks that its component class is the expected one, then actually builds that activity from the same intent. It asserts the new activity is not finishing. Building the target, rather than only checking the intent, catches screens that crash or finish themselves on missing extras. That is the more likely real breakage.

For navigation I click btnLikeToEarnCoin, tvRunningCampaigns, giftBox and tvTotalCoins in turn, and expect EarnCoinActivity, ListCampaignActivity, CouponsActivity and BuyCoinsActivity. On the earn screen I also check that btnAction shows the view_and_like string. The campaign path goes through the createCampaignOptions menu with btnCampaignLike, waits for a SearchVideosDialogFragment, and calls performSearch with a YouTube watch URL. Then it waits for an activity to start and opens CreateCampaignActivity. There I check that campaignItem is the id "abcdefghijk" and campaignType is "get_likes". Clicking btnCreate and idling the main looper should then show a ConfirmBottomSheetFragment under the tag "ConfirmDialog". CreateCampaignActivity has an unused helper, w(), that just returns supportFragmentManager. The test reads supportFragmentManager directly, so I'll drop that helper and its FragmentManager import. I'll also extend the existing sign-in test so it asserts that the dailyRewards container holds a DailyRewardsFragment.

The invite and menu flow clicks btnInviteFriends and expects a ReferralCodeDialog under "ReferralCodeDialog". It then clicks analytics to get the UserMenuBottomSheet tagged "UserMenu". Clicking the header of its navView should start UpgradeVIPActivity. Dialogs are committed asynchronously, so I idle the main looper before each lookup rather than looking the fragment up straight away.

For the overlay I call ShadowSettings.setCanDrawOverlays(true) first, since the service probably checks overlay permission. Then I bind through onBind, wrap the binder in a Messenger, and send a message with what 1 carrying a Campaign whose requiredWatchTimeInSec is 30. After idling, the service's campaign should equal the sent one and watchTimeText should read "30s". That relies on campaign and overlayBinding being reachable from the test; I still need to check they are. For push, I build FcmService and feed onMessageReceived a RemoteMessage with title_loc_key "app_name" and click_action "open_coupon_activity". Then I assert that the shadow NotificationManager holds exactly one notification.

The edge cases are mostly about timing. The search and the activity start are asynchronous, so I use waitUntil for those and explicit looper idling for fragment transactions. Relying on either alone would make the tests flaky. Each test pins down one thing: the right target class, the intent extras that carry meaning, the dialog tag, the overlay's countdown text, and a notification count of one.